The calls that hand database work to the element database's `cache` executor use single-letter method names, `c` and `b`. Nobody reading the code can tell what they do. The work should go through clearly named execute and submit calls so the intent reads at the call site.

In MineTraFragment, one path builds a `MineTraDbTask` and passes it to `tabTouchListener.cache.c(...)`, discarding the result. The history query path builds a `HistoryRangeQuery` callable and returns whatever `database.cache.b(...)` gives back. From how they are used, `c` looks like fire-and-forget execution and `b` looks like submitting a callable and returning a future, but the names say neither. I am renaming them to the conventional executor vocabulary, `execute` and `submit`, and not adding wrappers in the fragment, because the clarity belongs on the executor type itself.

The cache class needs the actual rename, and every other caller of `c` and `b` across the project has to be updated. I still need to grep for those. If `cache` is a subclass of a standard executor, the new names could clash with or override inherited methods, so I need to check its type first. The behaviour should stay identical. A test should confirm that the range query still returns a future resolving to the same rows, and that the task still runs.